The drop-off screen's item handling is hard to read because of cryptic local names: chv and cv when matching an item row by its tag, and si, ciVal and tvciva when building the "That's everything" summary. Give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. The same matching still finds a row, and the summary string still comes out identical, such as " Books - 2 Toys - 1".

In ActivityDropoff, the row lookup loops over the children of selectedItems. It reads each child's tag as a string, with "" when the tag is null, skips blank tags, and sets selItem when the parsed tag equals containerId. In onThatsEverythingClicked, the method walks the same children and skips any without a textDropoffItemDescription view. For each remaining row it appends " " plus the description and " - " plus the count from textDropoffItemCount. A non-empty result goes into the final selItem for the PDWorkingTask. The only problem is naming: chv, cv, si, ciVal and tvciva say nothing about what they hold. I am choosing child, childTag, summary, description and countView to match the wording of the comments already above them.

This is a pure rename inside two method bodies, so there is nothing to change elsewhere. I have to keep the blank-tag guard ahead of Integer.parseInt, the null-description skip, and the length check that treats an empty string as "no item rows" in their current order. The existing spacing in the concatenation stays exactly as it is. The final selItem inside onThatsEverythingClicked stays a separate local from the selItem in the lookup. I am matching the similar renames in other classes, such as ll to mapContainer and t to territory. A quick check should show that tapping the same item twice still updates one row, and that the summary text is byte-for-byte unchanged.